In the one-player game, when a round ends on the human's own winning move, the board stops responding to taps after the next round starts. The player has to leave the screen and come back to play again. Resetting the board should leave it fully ready for a fresh first tap, whichever side ended the previous game.

The same screen also needs to play a result sound when the game ends because the other side left, and not only for win, loss, draw and error. It must also keep building against the shared Java callback helpers, which now read its state fields directly.

Today `resetBoard` clears every cell's `slotState`, sets `currentPlayer` back to `Player.PLAYER1` and clears `gameOver`, but it never touches `ready`. `ready` is the flag that gates taps in `onColumnSelected`. When the human drops the winning chip, the game ends while `ready` is still false, and the bot turn that would normally restore it never runs. So a rematch starts with taps locked. The narrow fix is to set `ready = true` inside `resetBoard`, alongside the other per-game flags, and to update its KDoc to say so. The note that it does not touch `chipState` or close `resultDialog` stays, because both still hold. I prefer this to resetting `ready` at each place a game can end, because every new round passes through `resetBoard`. It is also harmless when the bot ended the game and `ready` is already true.

The result-sound `when` over `GameResult2` needs a branch for `LEFT`. I'll give it the win sound together with `ERROR`, since a departed opponent counts in the player's favour.

The callback classes in `app.game.callbacks` are Java and are being reshaped across the fragments. `CellHighlightAction` now takes a plain `Fragment` instead of `BaseFragment`. `gameOver`, `resultDialog`, `ready` and `currentPlayer` get `@JvmField` so Java can read and write them as fields. The `animateDrop` call switches to positional arguments, which probably means its parameter names changed and need checking. `SoundPlayer`'s release method is now `releaseSounds`, so `onDestroyView` must call that.

A test should win a game as the human, call `resetBoard`, and confirm that a tap on a column places a chip. It should also check that a `LEFT` result plays the win sound.